Several messaging screens misbehave in ways the existing tests never exercise. If the activity hosting the contacts/link screen is recreated, the link screen should still show exactly one child tab instead of stacking restored copies on top of a fresh one. Long-pressing the header row of the friend list should do nothing rather than fail. On the group details grid, holding a member's avatar should only offer removal and should not also open that member's profile. Removal should keep working after a member is added back. These are everyday gestures and screen rotations, so they need to stay fixed.

The jobs test currently builds its link host through the shared host() helper, so it has no controller it could recreate. It then drives the tabs only on a freshly created activity. In LinkFragment, initTabs adds a new ConversationListFragment every time it runs. After a recreation, the child fragment manager probably still holds the restored children, so the two sets pile up. I want the test to keep the ActivityController, call recreate(), idle, and look the LinkFragment up again from android.R.id.content. It should then assert that the child fragment manager holds exactly one fragment. After that it continues with the conversation tab click and refreshCurrentTab on the new instance, so the stale static currentTab gets exercised too. initTabs now resets currentTab to 0.

For the friend list, the test long-clicks the item at index 1, which opens the contact context menu. Index 0 is probably a header row. FriendListFragment's onCreateContextMenu casts getItemAtPosition to EaseUser and reads its username straight away, so a null there would probably throw. The guard returns early when the user is null. I only need a long click on child 0 before the existing one. If that throws, the test fails. If it quietly does nothing, the following dialog lookup still finds the real menu from child 1.

The group-details case needs more care. performLongClick calls the long-click listener directly and never goes through the touch path. So it cannot show whether a click also fires when the finger lifts after a long press. That is exactly the "removal opens the profile" symptom. I'll add a small hold(View) helper. It dispatches an ACTION_DOWN MotionEvent, advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the long-press callback runs, and then dispatches ACTION_UP and idles. One second is meant to be past the long-press timeout. Right after holding, assertNull(nextStarted(details)) pins that no profile activity was started. That needs the assertNull import, plus MotionEvent and java.time.Duration.

Then I want the removal to be repeatable. After confirming and waiting for the member count to read "2人", the test taps group_detail_add. It feeds the started picker back a RESULT_OK intent whose "newmembers" extra holds 13800000002. It waits for "3人", holds the same grid slot again, confirms, and expects "2人" once more. After that the existing server check on group_members still expects two rows. This catches a handler that only works on the first bind of the grid, or that goes stale after the adapter refreshes. It needs the android.app.Activity import for RESULT_OK.

One thing to check is that idleFor actually moves time forward in the looper mode this project's Robolectric setup uses. If the looper runs legacy-style, the posted long-press runnable might fire at once or never. Then the hold would not truly be a long press, and the assertNull would pass for the wrong reason. Also, grid.getChildAt(2) has to be read fresh on each hold, because the grid probably rebinds after membership changes. The helper takes the view at call time, so that works.

Other parts move with this. ContactManager, FriendListFragment and MyGroupsActivity now keep their caches when a contact reply cannot be parsed. The flow layout must wrap within its own width. Those are pinned in the rules test rather than here. This file only covers the user-visible gestures and the recreation.